On the doctor's reviews screen, reviews are grouped under date headers, but two reviews from the same day with different times each get their own header, so the same date appears repeatedly. Reviews from one calendar day should share a single date header, with each review still showing its own time, so the list reads as a day-by-day history.

Right now `toTransformedResults` in `ReviewsViewModel` groups reviews by `getCreatedAtTimestamp()`, which is a full date-time. Any two reviews whose minutes differ land in separate groups, and each group becomes its own `HeaderItem`. So a 14:05 and a 09:30 review on 7 March produce two "07 March, 2024" headers. The fix is to make the grouping key the calendar date. I truncate the timestamp to the start of its day and keep it as a date-time. Switching to a bare `LocalDate` would probably mean changing `HeaderItem` and whatever formats it, which the header text doesn't need. Grouping still keeps first-appearance order, so the header's position depends on the first review of that day. I also need to update the comment that talks about timestamps so it says dates.

In `ReviewsActivityTest` I add a second review from the doctor on 7 March, at 09:30 with rating 4. The test then checks that the visible sequence has "07 March, 2024" once, followed by both reviews, each with its own rating and time, and then the 6 March and 5 March groups. This also keeps the existing checks in place: the unrated review still shows an empty rating, and another doctor's review stays absent.